The download manager behind the in-page update flow, DownloadM, is a singleton that callers release when they are done. Nothing currently checks what happens after that. After a release, the next download should be polled again and its completion broadcast should still be heard. Releasing twice should do no harm and should leave no completion receiver registered. A listener taken off with DownloadM.removeDownloadCallBack should get no further updates. Without a test for this, a regression would leave users with a stuck progress display or stale callbacks, and nobody would notice until it shipped.

The existing tests in this class drive a download through IX.gotoDownload against a fake system download service, HalfwayDownloads. Its comment says it holds 1000 of the 2000 bytes of the one download, so a listener should see progress "0.50". Each test finishes by calling DownloadM.getInstance(app).release(). None of them uses the manager again after that call, so the release path and the restart path are never tested together. I want one test that follows the full lifecycle: start a download, release, start another, and confirm that the manager comes back to life.

The test registers a listener with DownloadM.setDownloadCallBack that records each progress value, plus " done" when the bean reports itself finished. It starts a first download, releases the manager, then starts a second one and clears the record. Clearing there matters, because the gotoDownload call itself may already report something and I only want what polling produces afterwards. I idle the main looper for 600 ms, which is probably enough for at least one polling pass; the exact interval still needs a look. I expect "0.50" in the record. Then I send ACTION_DOWNLOAD_COMPLETE with the returned id and expect "0.50 done". Hearing that shows the completion receiver was registered again after the earlier release.

Next I release the same instance twice, which must not throw, and then assert that no receiver is still registered. Robolectric's ShadowApplication.getRegisteredReceivers gives me the receivers. The manager's receiver is probably an inner or anonymous class, so I match on the class name starting with DownloadM's name rather than on an exact type. That needs the ShadowApplication import. Finally I remove the listener, start a third download, idle again, and require an empty record, then release.

This is a test-only change. If any of these assertions fail, the restart, re-registration or listener-removal logic in DownloadM needs to be examined and fixed, instead of weakening the test.